The callback overrides in our list and detail screens use parameter names that say nothing, such as paramInt, paramInt1/paramInt2, paramO2 and setViewTATE. Reading GreenChannelList4StuPage means guessing which int is the page number and which is the callback flag. I want these overrides to use consistent, descriptive parameter names across the app, so the paging and flag logic reads clearly and the pages stay uniform. Behaviour must not change.

GreenChannelList4StuPage implements the Yx callback methods, but its parameter names hide what they mean. In onInvalidateListAndMore the branch "paramInt2 == 1" decides whether a page replaces the adapter contents and finishes the refresh, or is appended. Only the comment says that paramInt2 is the page. The onError flag, the onInvalidateUI flag, the second object in onInvalidateView and the position in onViewEvent all have placeholder names too. I am going to rename them to match what the callers pass, as I read it: i_call_back_flag for onError, flag for onInvalidateUI, pageCount and page for the two list ints, info for the extra object, and position for the view-event index. The only body that uses a renamed parameter here is the page check, and it becomes "page == 1".

The names only help if they are the same everywhere, so I am applying the same renames to the other callback implementers, except that CommonCourseMainPage's onInvalidateView gets tag instead of info and CreateZiXunFt keeps type for its onInvalidateUI flag. That covers the detail page's switch on the flag, ApplyActPage, CreateZiXunFt and the onInvalidateListAndMore stubs. The ZxdkDetailPage onItemClick also gets position in place of what2. A Java parameter name is not part of the method signature, so overriding still works and no caller changes. The one risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour of treating page 1 as a refresh and later pages as appends should stay exactly as it is.